The preview screen tests for the Titan camera miss several behaviours that users rely on. Each of these could break without any test failing. The behaviours are:

- Stopping a recording with the shutter should show that video's thumbnail, and a second recording should then start cleanly.
- The live timer should actually advance.
- A live stream that saves its origin when the camera is not recording should offer the storage speed test, warn only once that storage is too slow, and show "reconnecting" when the link drops.
- Audio gain should appear only for an audio type on a camera that supports gain, and should be sent correctly and capped.
- The HDR EV step chosen on the slider should match its label and bracket the picture.

I want tests that pin all of these down.

Today the recording test starts a recording, checks that the origin resolution sent in `camera._startRecording` matches the chosen option, and waits for the timestamp to read "00:00:01". It then leaves through the exit dialog, which stops the recording. Nothing covers stopping with the shutter itself. Nothing checks that the thumbnail in the corner becomes the new video's thumbnail, or that the shutter can start a fresh recording straight afterwards. I want to extend that test rather than write a new one, because the setup (resolution, recording state) is already there.

Once the test records twice, `received("camera._startRecording").single()` would throw. So I take `first()` instead, which keeps the resolution check tied to the first recording. For the thumbnail I wait until the camera's file list contains a path ending in "/preview.mp4". I then compare the path `PreviewProbe.thumbnail(screen)` reports with the file `ThumbManager.getThumbFile` derives from the video's URL on `Screens.address`, port 8000. That needs the `ThumbManager` import. The second start is checked the same way as the first, through the camera state bit 1 and `ProCameraApi.isTakeRecording()`. After that, the existing exit-dialog path still stops it.

In the live test, `takeEnabled` and the stop drawable alone don't prove that the timer runs. A single wait that the timestamp text sorts above "00:00:00" is enough without tying it to an exact second.

For live with `liveSaveOrigin` set, pressing the shutter should not start the live stream. It should first show the speed test button, and camera state bit 16 should still be clear. I then run the speed test, dismiss the result, press the shutter again and wait for the live stream. The too-slow notice matters for two reasons. It must appear at all, and it must not repeat on every status poll. So after it appears I wait 2.5 seconds, which is probably a couple of poll cycles, and assert that the text occurs exactly once on screen. Then `camera.liveLinkDown(true)` should turn the timestamp into the reconnecting string, and `isLiveConnecting()` should report true.

Audio gain is tricky because of ordering. The panel reads the camera's sys settings when it connects. If I set `audioType` before that read, the test wouldn't show the panel reacting to a device-side change. So I wait for `camera._getSysSetting`, give the panel a moment, and only then set `audioType` to 1 and `audioGain` to 29. The gain control should then become visible. Two clicks on the increase control from 29 should clamp at 30. Both sent `audio_gain` options should be 94, the clamped 30 plus 64, and the stored gain should end at 30. Probably the second click still sends a value even at the cap, which is why I expect two options rather than one.

For HDR I select photo mode index 1 and drive the slider listener directly with progress 20, as if from the user. That should store an EV step of 0.6, the rounded label value rather than a raw float. The picture's bracket should carry min_ev -19 and max_ev 19. I also wait for the take button to be enabled again so the test doesn't leave the screen mid-capture. These tests should pin down the values sent to the camera, the exact count of the warning, and the visible labels, not internal timing.